When the ACL says a user may not perform an operation, the dispatch action still runs the requested method, because the outcome of the permission check is ignored. A denied operation should be stopped before the method runs and reported as an authorization failure.

In `dispatchMethod`, when `controllaPermesso()` is true we call `acl.checkPermission(Util.getUtente(request), funzione, op)` and then throw its result away. A `false` answer changes nothing, and `super.dispatchMethod` runs anyway. The fix is to test the boolean and throw `AclException("Utente non autorizzato")` when it is false. That exception probably goes through the existing catch path, which I expect turns it into an ACL message, perhaps an `ACLMessageBean`. I still need to check that this catch really handles `AclException`. If it does not, the exception will escape to the container.

I also start `forward` as null instead of as a blank `new ActionForward()`. If the check throws, nothing is left pointing at an empty forward, and the error handling decides where to go. When the check is off or passes, behaviour stays the same. The test should deny `cancella` through a mocked `IAcl`. It should then assert that the method body never runs and the authorization error appears, and that a permitted operation still dispatches normally.